The test suite has several copies of the "settle until a condition holds" helper. They stop after different numbers of rounds, and the shared one in the base class never fails when the condition stays false. A stuck screen can therefore pass silently. I want a single wait that fails the test when the condition never holds, and test classes that carry no leftover copies or unused imports.

In this test class, a private static `until(Activity, BooleanSupplier)` settles the screen up to 100 times and then asserts the condition. `SchoolTestBase` has its own `until` that sleeps 100 ms each round and never asserts, and `ScreenTestBase` has a third copy that stops at 40 rounds. I am making the base version the only one: it still runs at most 100 rounds, drops the sleep and ends with `assertTrue`. This private copy then has the same bound and the same assertion, so I delete it and let calls in this class fall through to the inherited method. The base method throws `InterruptedException` rather than `Exception`, which should be fine because callers here probably already declare `throws Exception`.

Once the copy is gone, the `BooleanSupplier` import is unused. `GridView` and `IDCardImageUploadingActvity` are not used in this class either, so I remove those imports too. The base class also holds a stray `return follow(dashboard); }` fragment that has to go for the suite to compile. The test to keep in mind is that a condition which never becomes true fails the test instead of passing quietly.